Course list rows that get an unknown content type id currently keep whatever indicator icon was set on the image before. Recycled rows can therefore show a stale icon from an earlier item. Unknown types should instead show no indicator at all.

The companion method setIndicatorIcon in CourseListAdapter2 maps a content type id to a drawable. A null image is ignored, and every step catches and logs through Logger.b, so nothing reaches bind. When the id matches no known type, contentIcon probably stays null and the image is never touched. Its documentation says so: unknown ids leave the image unchanged. In a recycled row, that leaves the previous item's icon on screen.

The fix is to add an else branch to that check that calls image.setImageDrawable(null), still inside the existing try/catch, and to update the doc comment to say unknown ids clear the image. I want the null image guard to stay as it is. The cleared icon affects only unknown ids, because known ids keep setting their drawable. A test should bind a known type, then an unknown type, on the same ImageView and assert that the drawable ends up null. It should also check that a null image still does nothing.